ConstraintCheckController no longer fits its base controller. Its check is not named like the one the base class and sibling controllers use, and it expects the old constraints data type while its tracker now delivers network state values. It should evaluate those values correctly.

Right now the controller overrides isConstraintMet and casts its argument to ConstraintsData before calling isBatteryConstraintMet. The sibling controllers already implement isValueValid and work with androidx.work.impl.constraints.NetworkState, so this override probably no longer matches the abstract check in ConstraintController2. Even if it were called, the cast would throw ClassCastException once NetworkState values arrive. I'll rename the override to isValueValid and retype both the cast and the isBatteryConstraintMet parameter to NetworkState. I'll also add the WorkSpec import that the other controllers gain, likely for matchesWorkSpec.

I could make the class generic over NetworkState, as NetworkConstraintController does. I'm keeping the raw Object parameter with a cast instead, which matches MeteredNetworkConstraint and is the smaller change. The cost is that a value of any other type still throws ClassCastException. Any other callers of isBatteryConstraintMet still need a look.

The logic itself should not change. A test should check a disconnected state (true), a connected and validated state on API 26+ (false), and a connected but unvalidated state, which is true on 26+ and false below 26, where only isConnected is read.